The Job 56 booking test (search tomorrow's tee times at Long Thành Golf Resort and reach the grid) first grants storage permission and picks "Ho Chi Minh" from the city filter dialog. The job as specified starts from the golf course filter, so the city step is extra. That step is fragile and exercises a flow outside the scenario. The test should follow only the documented path from the search form to the grid.

Today searchLongThanh opens the BookTeeTimeFragment tab. It grants PERMISSION_STORAGE through the shadow application, clicks tv_city_filter and settles. It then walks the lv_find adapter in the latest ShadowDialog, casting each item to CityObject and performing an item click on "Ho Chi Minh". It asserts the city label before going on to tv_golfcourse_filter, pickCourse and btn_search_tee_times. None of that city work is part of Job 56's scenario, and it ties the test to the city dialog's adapter contents and the permission setup. I want the helper to go straight to the golf course filter.

I plan to remove the permission grant, the dialog loop and the city assertion, plus the RuntimeEnvironment import that only the grant used. ShadowDialog and ListView may still be used elsewhere in the file, so I'll check before touching those imports. One thing I still need to confirm is that pickCourse can find Long Thành Golf Resort without a city chosen first; the course list probably isn't filtered by city. The test should still reach BookingListActivity with that course's tee times.